The lesson helper, like several neighbouring classes, refers to its reactive types through short, unclear names: return types such as n_2 and a_2, callbacks such as f_2 and E7.n_2, schedulers reached through L7.a_2.b() and B7.a_2.a(), and Completable chains that call .z() and .r(). Nobody can tell at a glance what thread work runs on or what a method returns. The wanted outcome is that these classes use the standard RxJava 2 and RxAndroid names directly, with no change in behaviour, so the code can be read, reviewed and tested.

Right now LessonHelper exposes fetchNextLesson and putLessonState as n_2 and putPreviewState and signalStartLesson as a_2, and its second constructor takes two u_2 schedulers. fetchNextLesson maps the BaseJsonResponse to a FutureAOTLesson through an anonymous E7.n_2, throwing NoSuchLessonException when the response or its data is null. It records server time and tracks the lesson in a doOnNext f_2, and on error a doOnError f_2 tracks the failure and calls LessonStateWatcher.setCurrentLesson(null). Every method then subscribes on L7.a_2.b() and observes on B7.a_2.a(). The Completable methods do the same through .z() and .r().

The problem is readability, not behaviour. Going by the call sites and by how the sibling classes are being converted, n_2 is Observable, a_2 is Completable, u_2 is Scheduler, f_2 is Consumer, and E7.n_2 is Function. L7.a_2.b() is Schedulers.io(), while L7.a_2.a() elsewhere is Schedulers.computation(), and B7.a_2.a() is AndroidSchedulers.mainThread(). On the Completable chains .z() and .r() take exactly those two schedulers in the subscribe and observe positions, so they are subscribeOn and observeOn. I will swap each name for its real type and keep every call in the same order, so nothing about threading or error flow moves.

I could add a wrapper or a shared transformer for the io/main-thread pair that repeats in every method, since the pattern suggests it. But this change should stay a straight rename, so a reviewer can check it line against line. Folding it into a helper would mix a refactor into what should be a mechanical change. I keep the return types raw, as they are now, rather than guess generic parameters the API service may not declare. One call I cannot map with confidence is .u(2L) on signalStartLesson. Its meaning is unclear from here, so I leave it exactly where it is and flag it for a separate look rather than guess.

Other places need attention too. The BaseApiHelper constructor has to accept the same Scheduler type I now pass. I should check whether it is already being converted, or the constructor will no longer compile. The API service methods getNextAOTLesson, putAwjLessonStateInfo, putPreviewTamicState and signalStartAwjLesson must return the io.reactivex types for subscribeOn and observeOn to resolve. The same mapping is being applied across other classes, such as the course fragment, the work repository and the music service, so I have to stay consistent with them. In particular, io must not get mixed up with computation.

A test should pin down that fetchNextLesson still emits NoSuchLessonException for a null response and for null data. It should check that the error path clears the current lesson through LessonStateWatcher, and that a successful response reaches subscribers as a FutureAOTLesson. Because the methods call Schedulers.io() and AndroidSchedulers.mainThread() directly rather than using the injected schedulers, a test probably needs the RxJava and RxAndroid plugin hooks to force synchronous scheduling. With that in place, it should also confirm that putPreviewState and signalStartLesson still complete.